When several shadow drawables with different blur radii are on screen, their shadows all come out with whichever blur was configured last, and a drawable set to a radius of zero can still show a blurred shadow. Each drawable should always draw its own blur.

The shadow is built by calling extractAlpha with `maskPaint`, a static paint shared by every instance. `draw()` already locks on that paint while extracting. The blur, though, comes from whatever mask filter the paint happens to carry. The per-instance `blurFilter` probably gets applied to the shared paint somewhere other than `draw()`, likely wherever the radius is configured. If so, the last instance to set it wins for everyone, and a zero-radius instance inherits a neighbour's blur.

I could give each instance its own paint, but the shared static paint and its lock suggest it is meant to stay single. So the simplest fix is to set the instance's own filter on `maskPaint` inside the existing `synchronized` block, just before extracting. That way the filter and the extraction happen atomically. The filter must be null for a radius of zero or less, so the paint is actively cleared and not left holding a stale blur. I also need to check where the filter is assigned today, remove any other writes to the shared paint, and make sure `blurFilter` is computed per instance. I will update the paint's doc comment to say this. A test should draw two instances with different radii in alternation and check that each one's extracted offset matches its own radius. It should also check that a zero-radius instance drawn after a blurred one gets no blur.